The right-hand label of the seek bar with moving text does not sit centered under the thumb's end position when the view is first shown. It is offset to one side. It should line up with the thumb from the very first display, not only after a later layout.

The code that places tv_right calls sb_with_move_text.measure(0, 0). It then sets the label's rightMargin to the seek bar's rightMargin plus half the thumb width, minus half of tv_right.getWidth(). The existing comment already admits the problem: getWidth is 0 before the first layout pass. On first setup the subtraction does nothing, so the label's right edge sits at the thumb's center and the text is not centered on it. Because the measure call comes just before, getMeasuredWidth probably already has a real value at that point. Switching to it centers the text without waiting for layout.

I could post the calculation until after layout, or add a global layout listener. Both add a deferred pass and can make the label jump visibly. The measured width avoids that. One caveat: the seek bar is what gets measured here. I should check that tv_right itself has been measured by this point. If it hasn't, its measured width is also 0 and this call needs to measure it too. A test should check that rightMargin comes out as the seek bar margin plus half the thumb width minus half the label's measured width, before any layout runs.